Color lookups across the app are split between two helpers on UiUtils, getColor and getColor2. Title bar text, follow-button text and tag labels fetch the same resources, such as the title bar text color and the app color, through one helper or the other. That inconsistency makes it unclear which lookup is correct and makes the helpers harder to maintain. All of these call sites should resolve colors through the single standard getColor helper, and the colors that appear should not change.

Today UserSpaceActivity resolves R.color.mia_commons_new_title_bar_text_color and R.color.app_color through UiUtils.getColor2. It does this in three places: when the header alpha changes, when the follow button is tinted while scrolling, and in the branch of the follow-button update where headerAlpha is 255. The same pattern appears in many other activities, fragments, views and MYAlertDialog. I want every call site on UiUtils.getColor so that there is one lookup path. I am assuming getColor returns the same resolved ARGB int for a plain color resource. I still need to check that against both implementations, especially if getColor2 handles theme or API-level differences.

The change itself is mechanical. Each getColor2 call with a resource id becomes getColor with the same argument, and the surrounding logic stays as it is. That covers the alpha == 0 white title, the 0xFF999999 color for already-followed users, and the drawable swaps. I will not try to remove the existing dereference of user inside the scroll handler. That would be a separate concern. Other files still use getColor2, so I need to search the whole project for remaining callers before deciding whether getColor2 can go. A test or visual check should confirm three things: the title text turns to the title-bar color once the header becomes opaque, the unfollowed button shows the app color, and the dialog's positive button is still app-colored.